On the legal search results list, when a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed request should leave the next attempt asking for the same page again.

Load-more first checks `listCurrent` against `totalPage`. If there are more pages, it increments `listCurrent` before calling `getLegalList()`. The comment next to that increment says outright that the page is not rolled back on failure. When the request errors, the error callback calls `finishRefreshing`, logs, and dismisses the dialog, but `listCurrent` stays advanced. The user's retry therefore fetches the page after the one that failed, and that page's items never appear.

The smallest fix is to decrement `listCurrent` in the error branch. The alternative is to increment only on success, which would mean restructuring how `getLegalList` reads the page. I only decrement when `listCurrent > 1`. Refresh probably resets to page 1, and a failed first load should not drop the counter below the first page. I also update the comment to describe the rollback. A test should make load-more fail and then check that the following request asks for the same page. It should also check that a failure on page 1 leaves the counter at 1.